The static field InterfaceWidget.spriteCache is really the off-screen sidebar image. paintSidebar copies it to the canvas, and other code draws the info panel into it. The name misleads anyone reading the sidebar paint path, so it should describe what the field holds.

Right now paintSidebar takes the canvas graphics and paints InterfaceWidget.spriteCache at (553, 205). It then makes LabelTable.screenImage the drawing target again, and on an exception it asks the canvas to repaint. Elsewhere the same field is created with ImageFactory.create(component, 261, 190, false), and the info panel sprite is drawn into it after it is set as the target. It is a drawing buffer for the sidebar, not a cache of sprites, so the name spriteCache points readers the wrong way. I'll call it sidebarImage, which matches its sibling buffers such as mapPanelImage and screenImage.

This is purely a rename. I'll update the field declaration, the allocation site, the setAsTarget call that draws the info panel, and the paint call and Javadoc in paintSidebar. Behaviour, coordinates and the odd -5917 argument stay exactly as they are. Other unclear InterfaceWidget names get the same treatment alongside it. A compile is the real check, plus the existing login test that touches InterfaceWidget statics.